Logging in the pinboard app goes through a project helper whose method names (debug, error, verbose) differ from the standard Android short form. This drawer UI manager still uses that helper. The goal is for this class, like the other classes across the project, to log through the project's Log utility with the familiar d/e/v call style. Logging should be uniform and easy to read. Tags, messages and levels must stay as they are.

DrawerUIManager imports SemLogger from the util package. It calls SemLogger.debug when the drawer opens or closes. It calls SemLogger.error in onDrawerClosed and onDrawerOpened when mActivity or mFragmentManager is null. The same move is under way in other classes, among them WorkerManager, AddContentWorker, SyncAdapter, CategoryReorderActivity and InsertContentsAgent. Each one swaps the SemLogger import for com.samsung.android.app.pinboard.util.Log and maps debug to d, error to e and verbose to v. I'm doing the same here so the call sites match. I'm keeping the project's own Log class and not switching to android.util.Log directly, because the other files use the project class. It is probably where any level filtering or tag handling lives.

The mapping is mechanical. I keep TAG and the message strings exactly as they are, including "Listener fail: " with the activity and fragment manager concatenated. The null check and the early return stay the same, so control flow does not change. I still need to confirm that the util Log class has static d and e methods that take (String, String). I also want to check that nothing in this file imports android.util.Log, because that would clash with the new import. There is no behaviour to test beyond compiling and seeing the same log output when the drawer opens and closes.